Network calls like the recommendations fetch pick their background and main-thread schedulers through unclear helpers such as bii.b() and ayv.a(). Other classes use different wrappers for the same job. Callers should name the threads plainly, with the standard RxJava and RxAndroid schedulers used the same way everywhere, so the threading is easy to read and check.

Right now getRecommends subscribes on bii.b() and observes on ayv.a(). The method's doc comment says results and errors reach the listener on the main thread, so ayv.a() is probably the main-thread scheduler and bii.b() a background one. The names say none of this. Other classes do the same job with their own wrappers: BackgroundSchedulers.background(), WorkerSchedulers.worker(), MainSchedulers.mainThread(), and a local Schedulers/AndroidSchedulers with methods named a and b. I want one plain form in every class instead of keeping these wrappers or adding yet another one.

So I'll switch to Schedulers.io() for the request and AndroidSchedulers.mainThread() for delivery, and import both from io.reactivex. The subscribe callbacks stay as they are. I have to make the same switch in every class that calls the old helpers. Where a class also uses types like ayj or ayy, I'll change those to Observable and Disposable. A test should check that deliverRecommends and deliverError still run on the main thread.